The name server detail dialog reaches into each entry vector using bare numeric positions. Index 2 gives the device identifier used in the window title and header label, and indexes 12 and 13 give the zone and alias member strings. These magic numbers are hard to read. They will silently break if the entry layout ever shifts. They also duplicate knowledge of the column layout that should live in one place. The dialog should refer to these fields by meaningful column names, with its behaviour unchanged.

Right now the dialog reads the device identifier with `inputEntry.elementAt(2)` in four places. Two are in the constructor, for `setTitle` and `titleLbl`. The other two are in the method that swaps in a new entry and retitles the dialog. The bottom table model reads `nsInfoEntry.elementAt(12)` for zone members and `elementAt(13)` for alias members, and casts both to String before passing them to `getLineDelimitedZoneAliasMemberString`. Nothing says what 2, 12 or 13 mean. The comment that says "elements 12 and 13 must be non-null Strings" is the only clue.

I want to replace these literals with named column constants: `NS_PID_COL`, `NS_ZONEMEMBER_COL` and `NS_ALIASMEMBER_COL`. Since this is the only file I'm touching, those names probably already exist somewhere the dialog can see, perhaps an inherited or shared definition of the name server entry layout. I still need to confirm that, and confirm that their values really are 2, 12 and 13. If any of them differs, the title or the member columns would quietly show the wrong field. I'd rather reuse a shared definition than declare private constants here, because the point is a single source of truth for the layout.

The null and cast caveats stay exactly as they are. The comment still refers to "elements 12 and 13" by number, which is slightly stale but still accurate. The `col == 3` check concerns the table's own display columns, not the entry vector, so I leave it alone. A test should build an entry with distinct values at each position and check three things: the title and label show the PID, and display columns 2 and 3 render the zone and alias strings line-delimited.